The score screen picks its star-based comment text using raw numeric resource IDs. Those numbers are opaque and can silently point at the wrong string once resources are regenerated. The score comments should refer to their string resources by name, so the code stays readable and keeps working across builds.

In ScoreResultHandler, the comment shown in progressBar is chosen by a when on stars. It uses four hardcoded integers: one for below 1, one for below 2, one for below 3, and one for everything else. The comment says these are text resources, but nothing ties the literals to actual names. Integer IDs like these are assigned by the resource compiler and can shift whenever resources are added or reordered, so the handler could show the wrong comment or crash. Naming the resources through the generated R class, imported from com.qualarel.zumba, fixes this at compile time.

I'll map the tiers to score_comment_0 through score_comment_3 in order of stars. The current literals don't increase in step with the tiers, so I'll check each name against what the current number actually resolves to rather than assume numeric order. The same cleanup is happening in GameplayActivity. A test should check that each star range yields the expected named string.